The mantra player misbehaves in several ways. With the repeat count set to ∞ it still stops, as if a fixed limit applied. After a cycle finishes and play is pressed again, a later pause and play probably does not continue from where it was. Each restart of the slideshow seems to add another timer, so the slides speed up. When an ad fails to display, the options dialog never appears. The flower arc is wrong on large screens. Players and asset descriptors are also left open. All of this should simply work.

Right now playTrack opens an AssetFileDescriptor, hands its offset and declared length to the mantra player, and calls prepareAsync. It never closes the descriptor. onPrepared starts the player, sets isMusicPlaying and the playing icon, and schedules progress. It leaves isCompleted alone. onCompletion replays the track through playTrack only while currentCount < maxCount. That test ignores isInfiniteCount, so ∞ mode stops once the count reaches whatever maxCount holds.

The infinite case only needs the condition widened to isInfiniteCount || currentCount < maxCount. The replay and offset code below it does not change. The resume problem is probably a stale flag. Once a cycle ends, isCompleted stays true, and a later pause and play likely reads it as "start over" and not "go on". Clearing isCompleted in onPrepared, next to isMusicPlaying, resets it when playback really begins and not when playTrack returns. That matches the existing comment that playback state only begins once preparation finishes.

startSlideshow posts slideshowRunnable without removing an earlier post, and its own comment says so. Every call made while a chain runs adds another chain. I could guard it with a running flag, but removeCallbacks on the same runnable before postDelayed is simpler and cannot drift out of sync. stopSlideshow already removes all callbacks, so nothing changes there. In onAdDisplayFailed I call showOptionsDialog, so a failed ad leads to the same next step the user would otherwise reach, and not to nothing.

The flower y-delta multiplies flowerOffsetY by the squared horizontal term and by 4 before dividing by flowerOffsetX squared. On wide, tall screens that product can overflow int. Casting flowerOffsetY to long promotes the whole chain. That keeps the integer division exactly as it is wherever there was no overflow, whereas switching to float would slightly shift every frame's value. Both animation blocks carry the same expression, so both need the cast. In onDestroy, stopAllPlayers releases only the mantra player. I release extraSoundPlayer, leftSoundPlayer, rightSoundPlayer, effectPlayer, rainPlayer and shrutiPlayer there, with null checks, because any of them may never have been created. I still need to check that nothing touches those players after onDestroy.

Closing afd right after setDataSource should be fine, because the player probably keeps its own copy of the descriptor. prepareAsync is called afterwards, so I want to confirm this holds on the emulated player too. Other files change alongside. CircleMoveAnimation should translate by the total offset from the centre and not by the step since the last frame. NotificationHelper.cancelNotifications should fetch the manager itself and not rely on showNotification having run. DatabaseHelper's getters should close their cursor even when there is no first row. The test host also has to reset NotificationHelper's statics between tests.

Tests should pin the following. After a full cycle ends, play restarts it, and a later pause and play leaves the position beyond the time already played. In ∞ mode, playback is still going well past 108 tracks and the count keeps rising, while the next repeat step returns to "5" with "Count: 1 / 5". A quarter of the way round, the circle animation's matrix should sit one radius to the left with no vertical offset.